In the date picker, when the year or month changes, the day is clamped to the month's length by one calculation, and the day wheel's range is built from another. Both dialogs with this picker have this split. If the two ever disagree, the result string can name a day the wheel does not offer, or the other way round. The clamped day and the day wheel's range should always come from the same month-length figure.

Right now the year/month change handler sets the calendar's day to 1, then sets year and month. It clamps the selected day with `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Later it computes `maxDays` through `getDaysByYearMonth(calendar.get(Calendar.YEAR), curMonth+1)` for the day adapter. That gives two sources of truth for the same fact. The reset to day 1 only exists because `getActualMaximum` forces the calendar to compute while it still holds the old day. Without that reset, a day 31 carried into a shorter month could roll over. I'll compute `maxDays` once, up front, from the wheel values: the year item plus 1910, and the month item plus 1, since `getDaysByYearMonth` wants months 1 to 12. I'll use that one value both to clamp `DAY_OF_MONTH` and to size the day adapter.

Once nothing asks the calendar for its actual maximum partway through, the day-1 reset is no longer needed. Year, month and day are all set before the next `get`, so the lenient calendar resolves them together and shouldn't roll over. `curMonth` is still used only for `setCurrentItem`. The other dialog has the same handler and needs the same treatment. Tests should check three things: moving from day 31 to February gives 29 in a leap year and 28 otherwise; the formatted result matches the clamped day; and the day wheel's last item equals that same count.